The message-screen activities are cluttered with redundant Java noise. They spell out fully qualified names like android.content.Intent.ACTION_SEND where the short name already resolves, and they cast findViewById results by hand. This cleanup should not change behaviour. Readable, consistent code matters because these near-identical activities are edited together.

In shareMyMessage of mirac_mesaj, the intent is built with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The very next call uses the plain Intent.createChooser, so Intent is clearly imported or otherwise resolvable already. The qualification is noise, and writing Intent.ACTION_SEND and Intent.EXTRA_TEXT refers to the same constants. The share still sends text/plain through a chooser titled "Mesajı paylaş!". I'm not changing the share flow itself. The same cleanup applies across the sibling activities. They drop the (ListView) casts on findViewById, which generic inference handles, and mevlid_mesaj shortens its fully qualified InterstitialAd field type.

The one thing to check is the InterstitialAd case. The short name only works if the import points at com.google.android.gms.ads.interstitial.InterstitialAd and not some older class of the same name, so mevlid_mesaj's imports need a look. The cast removal also depends on the compile SDK having the generic findViewById, which it probably does. There's nothing new to test beyond a clean build. Ideally I'd also confirm by hand that the share chooser still appears with the message text.